If a renderer's first refresh happens on a stored background, with no title screen shown before it, scaling the icon fails because the icon has never been loaded. Opening straight onto a saved background should just draw that background and not crash.

Right now the bitmap-scaling step always resizes iconBitmap to half the card width, keeping the 804x1153 aspect ratio. The icon is only decoded when the background index is -1, the title-screen case. A fresh CardBoardRenderer whose first refresh uses a stored index such as 3 therefore reaches the scaling code with iconBitmap still null. Bitmap.createScaledBitmap is then handed a null source, which probably fails. The background bitmap is decoded on that path, so scaling it is fine.

Another option is to decode the icon eagerly on every path. That loads a bitmap we don't need, so I'll only guard the icon scaling with a null check. When -1 later decodes the icon, it still needs to be scaled properly, and I should check that the -1 path leads back into this scaling step. The test should build a new renderer, set screenWidth and screenHeight, set iBgIndex to 3, call refresh, and check that a pixel of backgroundBitmap matches bg_fojin.